Serializing a StartUpInfo fails at runtime whenever any of its nested update-info objects are populated: the outer class is Serializable but the nested entity classes are not. The whole StartUpInfo, including its upgrade, H5, city and warehouse details, should serialize successfully.

StartUpInfo implements Serializable, but its four inner classes, UpgradeInfoEntity, H5UpgradeInfoEntity, CityUpdateInfo and WarehouseInfosEntity, do not. If StartUpInfo holds non-null references to them, probably as fields, Java serialization walks into those objects and throws NotSerializableException. Marking the fields transient or converting the classes would lose data or change the API, so I want each nested class to implement Serializable too. They are inner (non-static) classes, so each instance carries an implicit reference to its enclosing StartUpInfo. That enclosing object is already Serializable, so the outer reference serializes without trouble. Their own fields are Strings and ints, which serialize without issue.

Whether anything else in these classes needs a serialVersionUID, or whether StartUpInfo declares one, I'd still check. A test should build a StartUpInfo with all four nested objects filled in, round-trip it through ObjectOutputStream/ObjectInputStream or an Intent/Bundle, and assert the nested values survive.